The sprite class that moves and pulses the cube tiles is full of explicit (float) casts on int fields and arguments, such as origin and target coordinates, before they go into Vector3 calls or StrictMath.signum. Java already widens these values on its own, so the casts only add noise and make the movement and recentring arithmetic harder to read. The class should read as plain arithmetic with no change to how sprites move, pulse or are placed. This is part of a wider tidy-up of redundant casts and qualified names across the rendering and screen code.

CubeSprite keeps its origin and target as ints. setTarget takes ints and stores them in targetX and targetY, while position, velocity and direction are float vectors. At each int-to-float boundary the code writes an explicit cast. It does this in the constructor's Vector3, in the easing block where it takes signum of the target minus position, in the velocity add, in the two position.set calls that recentre a scaled region, and in setTarget. None of these casts changes a value. They make the long position.set lines and the signum comparisons hard to scan, and the aim is simply to remove them.

I have to confirm that each cast really is a no-op. In targetX - position.x, the int is promoted to float because position.x is a float. So the cast around the whole subtraction gives the same float, and StrictMath.signum still takes its float overload and returns a float to compare with direction.x. In the recentring expressions, a cast on originX binds before the subtraction. The other operand, (scale - 1.0f) * getWidth() / 2.0f, is float because of scale and 2.0f, so originX is widened either way. For the Vector3 constructor and set, passing ints widens them to the float parameters. I need to check that Vector3 has no overload taking int or double that would now be chosen instead. As far as I know it offers only float triples, another vector and an array, so the float version is still picked.

I could go the other way and turn the fields into floats so no conversion happens at all. That would change field types, affect callers and change how bounds is built, which is more than a readability fix should touch. Leaving the types alone and trusting implicit widening keeps the behaviour exactly the same. Precision is also the same: widening to float and an explicit float cast round large ints in the same way, and screen coordinates are far below the range where that matters.

The same sweep covers the sibling classes. BouncingCube and FloatingText build position and random velocity vectors with casts, and their setPosition methods and the NaN reset do the same. FloatingText.setScale casts an int to float. The screen base class imports Vector3 and builds a local it never uses. BoardScreen spells out IconCounter's full package name. ScreenManager pops into a temporary variable just to dispose it. SplashScreen calls sleep through the current thread instead of statically. Each is a pure simplification, and the NaN reset still passes an int height because getHeight probably returns int. I should confirm that before dropping that cast.

No behaviour is meant to change, so tests should pin down what already happens. setTarget should still put position and bounds exactly on the given ints. An easing update from a known position toward a target should give the same direction signs and velocity damping. A pulsing update should still recentre position by half the scaled overflow. For example, a region dimension of 100 at scale 1.2 should still shift the position by 10.